Tidy up the GDT ad adapter by dropping single-use local variables in `getAd` and `isSupport`. These methods and the matching Sigmob adapter and reward loader should read more directly, with no change to which loader is returned or to which ABIs report support.

In `GDTADAdapter.getAd` I store `slot.getType()` in a local `type` only to switch on it once. In `isSupport` I copy `Build.CPU_ABI` into `cpuabi` only to compare it to "x86". Neither local adds meaning, and the Sigmob adapter and reward loader follow the same pattern. I inline the calls directly instead of adding constants or helpers, because this is meant as a readability pass and nothing more. Since `getType()` and `Build.CPU_ABI` are each read exactly once, inlining them gives the same results.

The behaviour must stay identical. Only a primary ABI that equals "x86" when compared ignoring case returns false. "x86_64" and the ARM ABIs still return true, as the existing comment says. A test should pin this: `isSupport` is false only for an exact "x86", and type 1 still yields `GDTSplashAOL`.